In ProductActivity, the EventBus handler names its String parameter `flag`. It actually receives event names such as "IS_SYN_FINISH" and "REFRESH_PRODUCT_LIST", so the name misleads readers. Rename it so the handler reads as receiving an event, with no change in behaviour.

The `@Subscribe` method `messageEventBus(String flag)` compares its argument against two event strings. On "IS_SYN_FINISH" it sets `isSynced` to true. On "REFRESH_PRODUCT_LIST" it does nothing if `productPresenter` is null; otherwise it calls `resetList()` and repeats the current search. The parameter name `flag` suggests a boolean-like switch and sits close to fields like `isSynced`. In fact the value is the name of a posted event, so `event` describes it better.

This is a local rename only. The method name, the `@Subscribe` annotation and the String parameter type stay the same, so EventBus still dispatches String posts to it, and no caller or poster needs to change. Both `equals` calls still invoke the method on the parameter, so a null post still throws the same way it does now. I leave that alone. No new test is needed, and any existing behaviour tests for these two events should still pass unchanged.